The VOD program detail screen can crash when the user enters or leaves it before the program details have loaded, because the page statistics code reads the program's creation time too early. Separately, once the full summary is expanded, the "show more" control stays visible. The screen should not crash in this case, and the control should disappear after expanding.

In the page in/out handler, onPageInOut is called and then, when isIn is true, TyStaticUtil.commodityDetail is called with programBean.getCreatetime(). programBean probably comes from the presenter's async load, so it can still be null when the page in/out event fires, and the call throws a NullPointerException. I'll return early when programBean is null, after onPageInOut, so the generic page tracking still runs and only the commodity-detail statistic is skipped. I could guard just the getCreatetime() argument and pass an empty string, but then the statistic would go out with incomplete data. It's simpler to skip it. The leave event is handled by the same guard.

showSummaryMore only makes summaryMore visible. It leaves showMore visible, so after the summary expands the user still sees a control that does nothing. Hiding showMore there fixes that. A test should open the screen with no loaded program and check there is no crash, then expand the summary and check that showMore is gone.